When a player challenges the same target again before the first duel request expires, the first request's 60-second expiry timer removes the newer request early and sends false "expired" messages. Each request should expire only on its own timer, leaving any later request untouched.

Right now the delayed task scheduled 60 seconds after a request looks up pendingRequests by targetKey. It removes the entry whenever the stored request's challengerName matches the challenger's name, ignoring case. That keeps a different challenger's later request safe. It does not help when the same challenger re-sends to the same target. The old timer still sees a matching name, so it deletes the fresh request and tells both players it expired, well before that request's own 60 seconds are up.

The fix is to compare identity, stored == req, so each timer only clears the exact DuelRequest it was scheduled for. This covers both the same-challenger and different-challenger cases, which makes the name check unnecessary. The comment gets updated to match. A test should send two requests from one challenger to one target, fire the first timer, and confirm the second request survives with no expiry messages sent.